The migration and query helpers on PlayerDatabase have vague names like runMigrationStep, runMigrationStage, runMigrationPass, listTracks and fetchProgrammes. None of them say what they do, so the migration lambdas and their callers are hard to follow. Rename them so each name states its purpose, for example which schema version a migration targets. Behaviour must not change.

In MultiCaseLambda, cases 2, 3 and 6 each cast the argument to SQLiteDatabase, null-check it as "p0", and call a static helper on PlayerDatabase. These are runMigrationStep, runMigrationStage and runMigrationPass. The names don't tell which migration is which. From the bodies, probably the first makes sure the title index exists, and the other two move the schema to v2 and v5. So I am renaming them ensureTitleIndex, migrateToV2 and migrateToV5, and I need to confirm that against PlayerDatabase itself. I am not merging or reordering the cases. Each case index has to keep calling the same underlying routine, or migrations would run out of order.

Callers in other files also need updating in the same pass: listTracks becomes currentProgramsNow, fetchProgrammes becomes currentProgramsFor, setGroupState becomes setGroupFlags, and guard.get becomes getInstance. Any call site I miss will fail to compile. While I'm in these lambdas I'm also typing the local unit as Object rather than W3.n_2, which matches the Object return type. A test should open an old-version database, check that it upgrades through v2 and v5 with the title index present, and check that each lambda still returns the unit singleton.